The "My stories" screen has fallen out of step with the shared story list code. Its item callbacks, the story model type it imports and the view-model calls it makes (like, open story, open preview, back) no longer match what the rest of the story feature uses, so the screen no longer lines up with its neighbours. Worse, deleting a story sends the publisher's jid to the server instead of the story's own id, so the wrong thing is asked for. The screen should use the same story model, callbacks and preview navigation as the story flow screen, and delete by story id.

Today MyStoryFragment imports its row type from a story-flow model package. It implements callbacks named showInView, showFailedView, onStoryClick, onMediaClick and onItemClick, and it routes clicks through instance methods on the view model (openStoryFlow, openStoryDetail). Likes go through updateLike, and the back button calls goBack. The story flow screen is being moved onto the shared story model, story.ExpandTextViewCompanion, imported under the alias StoryFlowModel, and onto a callback set made of onItemSelected, onProgress, onPageChanged, onLoadStart and onRefresh. Its preview navigation goes through StoryListViewModel.openVideoPreview and openImagePreview, called on the class. This fragment has to follow, or it no longer fits the shared interface and view model.

The real bug is in delete. The confirmed branch launches viewModel.deleteStory(position, jid), and jid is the publisher, the same for every row on this screen. The server request needs the story's id. The shared model already carries storyId, which fromStoryInfo fills from the story content, so I pass the row model's storyId. The view model's deleteStory sends the request first and drops the row only afterwards, so a failed request leaves the list untouched. It still runs on viewModel.dispatcher, whose handler posts failures to errorMessage.

For the renames I keep each body and only change the hook it hangs on. The "in view" dialog moves to onLoadStart and the failed dialog to onRefresh. The whole-story tap becomes onItemSelected and opens the video preview. The media tap becomes onProgress with the same (index, position) pair, and the plain item tap becomes onPageChanged at index 0, both opening the image preview. These pairings mirror the story flow fragment. I could keep thin instance wrappers on the view model, but the preview launchers live on StoryListViewModel and take the activity, position, list and result receiver directly, so calling them there matches the other screen and avoids a second path. I still need to check that both launchers accept exactly these arguments and that the old order of index and position carries over.

Likes keep the existing order: the local model is changed and notifyItemChanged redraws the row before the view model gets the whole list. Only the call name changes, to likeStory, which the flow fragment uses too. The back button now calls finishSafely. I still need to check that it pops or finishes the same way goBack did.

The loadStatus observer now tests isLoading == true. The observed value may come through as nullable, and a null should count as not loading, so it falls to hideProgress and a spinner is never left stuck. In the flow screen loadStatus used to carry an appended page, and that screen now reads moreStories instead. I should check that nothing on this screen still expects a list from loadStatus.

A test should pin down that confirming delete sends the row's storyId rather than the jid, and that a thrown error reaches errorMessage with the row kept. It should check that a null or false loadStatus hides progress and true shows it. It should also check that each callback opens the intended preview with the right position and index, and that a like updates the row before the view model is called.